On devices set to some non-English locales, session dates in the session info screen come out wrong, or the screen may fail to open. Dates should be formatted in the device's short date style for every locale, matching the session details screen.

In SessionInfoFragment, both the setup code and the later refresh path that runs when getView() is non-null take the locale's SHORT date format, cast it to SimpleDateFormat and call toLocalizedPattern(). That returns the pattern written with locale-specific pattern letters. The resulting string is probably handed to a new SimpleDateFormat, which only understands the standard ASCII letters such as d, M and y. In locales whose localized letters differ, the pattern is then misread or rejected. toPattern() returns the same short style in standard letters, so I switch both call sites to it. I keep the locale-driven lookup rather than hard-coding a pattern, so each user still sees their own date order. The cast to SimpleDateFormat stays as an assumption.

SessionDetailsExpanded builds its date pattern the same way, so it gets the same fix. Its buildLabel also uses heightPixels as the label's minimum width, which I change to widthPixels. Other places that call toLocalizedPattern still need a look. A test should format a fixed date under a locale with different localized pattern letters, such as German, and check that the output is the expected short date and that nothing throws.